The row-binding code in CargoAdapter sets view visibility with bare integers such as 8, and a comment has to explain that 8 means View.GONE. The same magic numbers (8 and 0) appear in the other list adapters. Anyone reading or editing these binds has to recall the Android constant values. The binds should say what they mean directly, using the named visibility constants, with no change in behaviour.

In bindItem, CargoAdapter hides several views by passing the literal 8 to setVisibility: the hidden text, the more button, the left and right layouts, the weight layout, and the loading date layout in the else branch. Only the first call has a comment explaining that 8 is View.GONE. The rest rely on the reader knowing that. BillsAdapter and the other cargo adapter do the same with 8 and with 0 for VISIBLE. Those adapters are being cleaned up at the same time, and one of them is also being renamed.

I'll replace each literal with View.GONE. The value is identical, so recycled holders still get the same per-bind reset. I'll shorten the comment so it keeps only the reason, that the hidden text takes no space in the row, and drops the number lookup. Adding a local constant or a helper such as hide(view) would be another name to learn when the framework constant already says exactly this. I'll keep the visibility calls in place without merging or reordering them, because the order matters where a view is hidden and later shown again.

View must be imported in this file. The class already uses TextView, and probably View elsewhere, but I still need to check the imports. A test can bind a row and assert that these views report View.GONE, and that a holder recycled from another row ends up in the same state.